Nearly every job test class carries its own copy of the same small helpers: one reads a TextView's text by id, another types into an EditText. The copies drift in signature and visibility. The tests should share one definition so a fix or change happens in one place.

TeamJobTest declares package-private static text(View, int) and text(Activity, int). The Activity form reads through the window's decor view. GoodsJobTest, BrowseJobTest, OrderJobTest, CartJobTest, PayJobTest, AddressJobTest and WalletJobTest repeat the reader with small variations. Some take a ViewGroup, and some call findViewById on the Activity directly. Several classes also carry an identical type helper. All of these classes extend JobTestBase, so I put public static text(View, int), text(Activity, int) and type(Activity, int, String) there and delete the local copies. I prefer that to a separate utility class because inherited statics keep every call site unchanged. Going through the decor view should find the same views as the activity's findViewById. AddressJobTest's ViewGroup callers probably still resolve to the View overload.

In TeamJobTest I drop both text methods and the now-unused TextView import. JobTestBase needs an EditText import, and imports that go unused elsewhere need trimming. A private or package-private static with the same signature would hide the public base method with weaker access, which Java rejects, so compiling catches any such copy. No copy can be left behind. Behaviour stays the same, so the existing job tests passing is the check.